When the relay sends a clear-text response body that begins with a letter or digit, such as "Forbidden", the client treats it as encrypted hex, so decoding fails and the caller never sees the message. Plain-text answers should reach the caller unchanged. Separately, the relay's response stream should always be closed, even when parsing it fails.

When the response body is unpacked, the code decides whether it is encrypted by looking only at its first character: `Character.isLetterOrDigit(body.charAt(0))`. Any ordinary word therefore counts as "encrypted", and the code hands it to `Utils.fromHex` and `decryptSymmetric`. The comment itself says that hex-encoded bodies are encrypted, so the test should ask whether the whole body is hex. I'll use `body.matches("[0-9a-fA-F]+")`. The `matches` call also means an empty body is no longer indexed at position zero. It is simply treated as clear text.

The parsing block opens the response input stream and closes it only after `xmlreader.parse` succeeds. If parsing throws, the stream is left open. I'll put the close in a finally block so the existing IOException handling still applies.

A test should start a local relay that returns a 403 service response with the body "Forbidden". It should then check that the status code is 403 and that `getText()` is exactly "Forbidden".